The details screen's top bar takes its back action and returns its content through project-specific callback types, ContentLambda and BackAction. Screens that now pass back actions as plain Kotlin no-argument functions cannot hand them to detailsTopBar. Its signature should accept and return standard function types so callers line up.

Right now detailsTopBar in StaticLambdas takes a BackAction and is declared to return a ContentLambda. Its body builds a composable lambda through ComposeUtils.composableLambda, puts a row inside it, and passes onBack to an3.b as the click action. The surrounding screens are moving their back and click callbacks to Function0<Object>. Those include TournamentDetails' onBack, the support screen updaters, and the notification screens. Once they do, the old wrapper types no longer match, and callers would need casts or adapters just to reach this helper.

I'll change both the parameter and the declared return type to Function0<Object> and import it from kotlin.jvm.functions. The body stays as it is. onBack still flows straight into an3.b, and composableLambda is still what the method returns. That raises a question I need to check: is the result of composableLambda really assignable to Function0<Object>? It looks like a two-argument composable, so the return type may need a cast or a different type. Every caller of detailsTopBar also needs a look. A test should confirm that tapping the back arrow still calls the supplied onBack exactly once.